The start-city fuzzy search in the city picker does nothing. When I type a keyword, its network listener has no Java body: no request parameters are sent, the response is never parsed into a type, and no results or errors reach the screen. Searching for a departure city should send the typed keyword and show matching cities. It should report failures to the user. If the user keeps typing while a request is still running, the list should follow the latest keyword and not a stale one.

Right now this listener, which holds the activity and the keyword captured when it was created, declares onComplete and submitNetParams as native and has no getType override. So the networking layer has nothing to build the request from and no class to deserialize into. The sibling listeners for end-city search, all start cities, hot cities and history are the same, so I'm filling them in together along the same lines. Here, submitNetParams returns a CommonParamsBean with setStartBlurStr(keyword), and getType returns StartSortCityBean.class.

In onComplete I first clear the in-flight flag that access$4200 returns, then read the current search text through access$4300. The keyword is fixed at construction, so if the text no longer equals it, the response is stale. In that case I drop it, and if the new text is not empty I start a fresh search through access$3800. If the text was cleared, I do nothing. The alternative is to render the old result and let a later request overwrite it, but that briefly shows wrong cities and can lose the last keystroke's search if nothing is queued. The end-city listener uses the same pattern.

Only a current response gets handled. A non-SUCCESS status tips the status note. A result other than "0" tips getResultNote. Otherwise, a non-null getDetail goes to access$3700 for display, and a null detail is silently ignored. Tests should cover the stale-keyword re-search, the cleared-text case, both error tips, the null-detail case, and that the flag resets on every path.